SetupActivity is hard to read and maintain because its local variables and parameters have cryptic one- or two-letter names such as li, l, wi, o, v, tv1, s, f, ocl and vv. This makes the onboarding flow, the layout code and the key handling harder to follow, and harder to change safely. I want these names replaced with descriptive ones that say what each value holds. The rename is purely for readability, so the screen's layout, the saved student data, the focus handling and the key behaviour must all stay exactly as they are now.

SetupActivity does three things where the naming gets in the way. saveStudent takes a LabelInfo and writes its label, count and hint into a ContentValues as name, class and school, then inserts it through StudyProvider.userInfoUri. onClick builds that LabelInfo from the etName field and classIndex. The layout method centres the startup logo, places the photo view, the enter button and the name field, and scales the text size. onKeyDown installs focus listeners and then tracks whether the key was consumed. Throughout, the values are named li, l, wi, o, v, tv1, s, ocl, vv and f, so a reader has to trace each one back to its assignment to know what it is.

Nothing is broken. The need is readability. The LabelInfo fields are reused with meanings that differ from their names: count holds the class and hint holds the school. The LabelInfo parameter and local are both really a student record, so I name them student in both places. That way the mapping in saveStudent at least reads as "student.label goes to name". I rename the fields' owner, not the fields, because LabelInfo is probably a shared type used elsewhere, and renaming its members would spread well beyond this file.

In the layout code, wi is the scaled width of the logo used to compute its centred left margin, so it becomes logoWidth. o is the layout params for that logo, so it becomes logoParams. v is the ibPhoto image that animPlayer targets, so it becomes photoView. That also removes the confusion with the View v parameter that onClick and the click helper use. tv1 becomes nameEdit and s becomes textSize. In onKeyDown, f is the "was this key consumed" flag that feeds the fallback call to super.onKeyDown, so it becomes handled. ocl becomes focusListener and vv becomes nameView. I am keeping the names of the fields, methods and resource IDs as they are. The short loop names d, rg and child are readable enough in their loop, and the data array is left alone too, because renaming it would widen the change without much gain.

The main risk in a pure rename is shadowing or capture. photoView must not collide with a field of the same name. The same goes for student, handled, focusListener and the other new names. I need to check the class fields before renaming, because a local that silently shadows a field would compile and still be fine here, but it would be confusing. In onKeyDown, handled has to be replaced in every branch: the DPAD previous branch, the 22/20 next branch, the rapid-click centre/enter branch, and the final fallback and return. If one f is missed, that branch will not compile, so the compiler catches it. Since every rename is local to one method, nothing outside this file needs to change.

I am not rewriting the logic at the same time. For example, I leave alone the magic key codes 22 and 20 next to named KeyEvent constants, the early return on KEYCODE_BACK, and the redundant parentheses around the return value. Mixing behaviour cleanup into a rename makes it harder to confirm that nothing changed.

For verification, the behaviour to pin down is unchanged output. Entering a name and a class, then pressing enter, should insert a row with the same name, class and empty school as before, and then start the STUDY intent. The logo left margin should still be (screen width minus scaled logo width) divided by 2. The D-pad keys should still move focus and consume the event, while unhandled keys fall through to super.